The receiver activity's data binding observes the wrong LiveData fields on its model. Five of its observed slots read the subtitle, status, state, value and caption getters. The screen needs the extended award content, the content, the "real" flag, the real-person data and the age/address text. As a result, updates to those fields never reach the layout. Each slot should follow the model field it actually displays.

In ActivityReciverBindingImpl, each observed slot follows the same pattern. If localModel is null, localLiveData stays null. Otherwise it is taken from a model getter and passed to updateLiveDataRegistration with a fixed slot index. Today slot 0 uses getSubtitle, slot 1 getStatus, slot 3 getState, slot 5 getValue and slot 6 getCaption. Those getters do not match what this screen shows, so the observers sit on the wrong LiveData and the bound views probably never change when the real fields do. The sweet-room end binding has the same kind of mismatch and is being corrected alongside this one.

I will change only the getter call in each non-null branch, to getExtAwardContent, getContent, getReal, getRealPerson and getAgeAddress. Slot numbers, the null branches and the arrayOfBoolean indices stay as they are, so dirty-flag handling and the later value reads still line up. Renaming the model getters back would be the other option, but that would break any other code that calls the model's getters by their current names. Slots 2 and 4 are not changed, and they still need a look to confirm they are already right. I also need to check that each new getter returns a LiveData whose value type fits the view expression it feeds. A test should bind a model, post a value to each of the five LiveData, and assert the matching view updates. It should also swap the model to confirm that re-registering slot 0 moves the observer to the new LiveData.